The kotlinx.serialization deserializers for our model classes test for the end of input with a bare -1. Their hashCode methods also keep the last field's hash in a variable named `i`. Both are hard to read. The code should name its intent, with no change in behaviour.

The decode loops in UpiInfo and the other model serializers call decodeElementIndex. They stop when it returns -1, either through `case -1` or through `index == -1` / `index != -1` checks. That value is CompositeDecoder.DECODE_DONE, so I will write the named constant in its place across every decoder. A plain numeric literal hides the meaning and repeats a magic number. The constant has the same value, so the loop control and the UnknownFieldException paths behave exactly as before. In Donation the loop variable `decodeElementIndex` repeats the method name, so I will rename it to `index` to match the other classes.

The hashCode methods hold the last nullable field's hash in `i`, and it is added without the ×31 multiplier. Renaming it to `lastHash` makes that role clear without touching the arithmetic. Tests should confirm that hash values and decoding results are unchanged.